In the English sentence repeat screen, playback and recording state does not reset properly. After playback is stopped, or the page is left or paused, a sentence can still be marked as playing. The record flag can also stay set. When list rows are reused, their progress timers keep running, so progress animations show up on rows that are not active. Stopping, leaving, or scrolling should leave every row idle and correctly drawn.

Right now the stop paths call player.stop(), set meStop, and stop aiEngineUtils.recorder. They never clear the playing flag on the current engChapterDataBean. One of the two stop paths also leaves isRecord as it was. The bean still says it is playing, so the adapter probably draws the play state again on the next refresh. The play button's stop branch has the same problem: it cancels playTimer and stops the player but never calls setIsPlaying(false) on aty.engChapterDataBeans.get(playPos). In the adapter's getView, a row that is not playing, recording or in photo mode only resets its icon or visibility. The playTimer, recordTimer or photoTimer that a recycled view may still carry keeps ticking and moving its progress bar.

The fix is to keep the data flags in step with the actual state at every stop point. I'll clear isPlaying in both stop paths, guarding against a null engChapterDataBean because nothing may have been started yet. I'll also reset isRecord in the second path, and clear the flag on the bean at playPos when the user taps stop. In getView I'll add else branches that cancel the matching timer when the row is idle. That seems more direct than tracking timers per view separately. One thing still needs checking: playTimer, recordTimer and photoTimer must be non-null when those else branches run, otherwise cancel() throws on a fresh row. A test should stop playback, then leave and re-enter or scroll, and confirm that no row shows a play or record state and no progress bar keeps moving.